Output from stripMarkup is inconsistent. The markup patterns are applied in an arbitrary order, so the result for nested or overlapping tags can depend on hashing rather than on intent. The substitutions should run in the exact order they are declared, so that stripped text is predictable.

Right now stripMarkup builds a Map of regex-to-replacement pairs in a HashMap: first the line-break normalisation to a space, then the [b] and [i] tag patterns, and probably more further down. It then walks the entries and applies each replacement in turn. A HashMap gives no guarantee about iteration order, so the order in which these regexes run is effectively arbitrary. That order matters. The line-break rule should run before the tag rules, because patterns like \[b\](.+?)\[/b\] use ".", which does not match newlines, so a tag spanning lines only collapses if the newlines are already gone. Any later rules that depend on earlier ones are affected the same way.

The smallest fix is to swap in a LinkedHashMap, which iterates in insertion order. The declared sequence then becomes the execution sequence, and the put calls and the loop can stay as they are. I could turn the map into a list of pairs, but that touches more code for the same result. Only the import needs to change alongside. A test should pass a bold tag that spans a line break and check that it comes out as plain text joined with a space.